When the detail cache holds no matching data, the lookup never emits anything, so callers wait forever instead of falling back to the network. Separately, a schedule preference saved to the cache may not actually be persisted. Both should behave reliably.

The detail lookup builds its result inside an emitter. The branches before the catch probably emit a value only when cached data is found. If none matches, the block just ends, so subscribers get neither a value nor an error. I'll signal a `CacheManagerError` with `DATA_NOT_AVAILABLE` after the branches so callers can tell "not cached" apart from `CACHE_PROVIDER_ERROR`. I'll guard it with `isDisposed` so that a branch that has already emitted, or a disposed subscriber, doesn't get a second terminal signal. A test should check that an empty cache gives that error code and that a cache hit still gives only its value.

For the schedule preference, `executeTransactionAsync` runs inside `Realm.getDefaultInstance().use`. The instance is closed as soon as the block returns, so the async write may never complete. A synchronous `executeTransaction` keeps the write inside the instance's lifetime. That is better than keeping the instance open. A test should read the model back right after saving.